On the order amount view, tapping a copyable row in the fee breakdown, such as the trade number, copies the text several times, and the count grows each time the breakdown is set up again. Each tap should copy exactly once, however many times the view refreshes. Repeated copy actions are confusing and likely trigger duplicate "copied" feedback.

The method that sets up the fee breakdown list gives recyclerAmount a new LinearLayoutManager and a new OnlineAmountAdapter. It also calls addOnItemTouchListener with an OnItemClickListener that copies amountList[position].amount when the row's isCopy is set. Touch listeners on a RecyclerView pile up and are never replaced. If this setup runs more than once on the same view, which seems likely when order data refreshes, each run adds one more listener. One tap then runs CarAppUtil.doCopyText once per registration.

I'll add a private boolean field, amountClickAdded, and register the listener only the first time. The listener reads the amountList field, not the adapter it was created with, so it keeps working after the adapter is recreated. The layout manager and adapter assignments can still run every time. I could instead remove the old listener before adding a new one, but that means keeping a reference to it. Moving the registration into initView would also work, but I'd first need to confirm that the binding and recyclerView exist by then. A test should run the setup several times, tap a copyable row, and check that copy runs exactly once. Tapping a row where isCopy is false should copy nothing.